The home screen test that checks mode cards open their navigation graphs covers only the words, pi and colours cards. The figures and numbers cards go unchecked, so a broken link from either card to its mode could ship unnoticed. All of these cards should be covered.

The test modeCardsOpenTheirModeGraphs launches home and loops over pairs of adapter position and expected navigation graph id. For each pair it scrolls modesList to that position and, probably further down, clicks the card and checks which graph opens. The comment gives the home order as words, figures, numbers, cards, pi, colours. Only positions 0, 4 and 5 are in the table, so figures at 1 and numbers at 2 are never exercised. The gap is in the data, not in the loop.

The fix is to add rows {1, R.id.figures_mode_navigation} and {2, R.id.numbers_mode_navigation} and leave the loop as it is. I'm leaving position 3, the cards mode, out. I haven't confirmed it has a matching navigation graph id, and it may still need a look. I'll check that both ids exist and that the loop returns to home between iterations, so each new row starts from the list.